The app's "open my page" bridge method cannot be registered and called through the bridge the way the app's other methods are. It still declares an untyped handle that receives a generic param model and callback and casts them itself. We want it to plug into the app's bridge namespace like the others, so a page opened with BulletOpener can call it. It should open the my-page drawer and report success only when the caller's context is MainActivity, and fail otherwise. This lets the method be covered by the app's bridge page test.

OpenMyPageMethod extends AbstractOpenPageMethod today. Its handle takes an XBaseParamModel and a CompletionBlock<*> and casts them to OpenPageParams and CompletionBlock<OpenPageResultModel> before calling openMyPage. Other bridge methods are moving to typed handles: FetchMethod now takes FetchParams and CompletionBlock<FetchResult>, and FloatInputMethod takes FloatInputParams with its own result type. This method should match them. I'll give it a MyPageMethod base with MyPageParams and a CompletionBlock<MyPageResult>. That way the bridge delivers the right types and the unchecked casts go away from this method, but a wrong payload can still throw a ClassCastException before any callback fires. The success model also changes, from OpenPageResultModel to MyPageResult.

For the block lookup I'm replacing BlockManager.findBlock with getBlockManager<BaseBlock>(this).getBlock(MyPageDrawerBlock::class.java). That is the accessor I'm building against, and it needs the BaseBlock import. The rest of openMyPage keeps its logic. The context still comes from contextProviderFactory and is checked with a safe cast to MainActivity. The drawer opens with "home_page_avatar", and hasPerformed is set only inside that branch. So when the context is anything other than MainActivity, the existing fallback after the block still decides the result. I should check that this fallback sends its failure on the new typed callback.

The bridge page test registers OpenMyPageMethod next to the other app methods under the namespace. There, the context is a plain ComponentActivity, not MainActivity. A test should confirm that the method registers and resolves by name. It should also confirm that calling it from that page reports a failure and not a success. Other places that still reference OpenPageParams or OpenPageResultModel for this method probably need a look too.